The deploy check under-reports what cannot be deployed. Our archives use bean discovery "all", so every concrete class with a no-argument or @Inject constructor is a CDI bean, even without a bean annotation. The check ignores such plain classes. Their unsatisfied @Inject points go unreported, and their @Produces methods do not count as satisfying other beans' injection points. Separately, the named-query check looks for entity names across the whole JPQL text, not just the part from the FROM clause on. I want both handled so that left-out.py gets an accurate list of classes to hold back.

Today a class enters `cdiTypes` and has its producers and injection points examined only if it is a session bean or carries a CDI annotation (`cdi` true and not abstract). Under discovery "all" the container also manages unannotated classes. I will treat a class as a bean when it is not an interface, enum, annotation or abstract class, is not a non-static inner, anonymous or local class, and has a declared constructor that takes no arguments or is marked `javax.inject.Inject`. Such a class then sets `cdi` to true, so the existing `session || cdi` path collects its @Produces return types and checks its injection points. I extend that path rather than add a separate one. A non-static inner class like a private delegate bound to its outer instance is excluded, because the container cannot build it. The class comment should also mention discovery "all".

For named queries, the `from` matcher currently runs over the whole JPQL. Text before the FROM clause, such as a select list, can then probably be taken as an entity name and wrongly mark the entity. I will search the lowercased query for " from " and match only from that index on. The `n` loop over constructor expressions still sees the full query. The limit is that the search needs a literal space before and after "from". A query that begins with "from", or has a newline or tab around the keyword, finds no index and falls back to the whole text, which is the current behaviour.

A test should check several things. A plain top-level class with an unsatisfied @Inject field is reported. Its producer method satisfies another class's injection point. A non-static inner class and a class with only argument constructors are not treated as beans. For queries, a name appearing only in the select part no longer flags an entity.